The crossing-line avoider misses edges that have no explicit point list and are defined only by a source and a target. Such an edge should run from source to target, like the rest of the diagram draws it, and get a bridge wherever it crosses an earlier edge.

Right now `toLineSet` reads `edge.getPoints()` directly and builds one `Line` per pair of consecutive points. When an edge has only a source and target node, that list is null. The loop then probably fails on `points.size()`, and at best the edge contributes no segments, so it never gets a hump. `DiagramUtil.getEdgePoints(edge)` already works out where such an edge runs. I would rather reuse it than compute node centres here by hand, so the avoider and the rest of the UI agree on the geometry. I apply the fallback only when the point list is null. An existing list, including an empty one, is used as is and still yields no segments when it has fewer than two points. The SVG printer needs the same idea separately.

A test should build a vertical edge from explicit points, then a horizontal edge given only by two 10×10 nodes, and run `avoid_cutting_lines`. The earlier edge should keep its 2 points. The later one should come back with 6 points, starting at x 0 and ending at x 100, with its middle points lifted off y 0.